The empty-data and no-network views in the paging list sometimes show up without their title, retry text or refresh button. Once a call hides one of these, a later call that does have that content never shows it again. Each call should display exactly what its data provides, so the views don't stay broken after one bare call.

In BasePagingLoadView, the code that fills the no-data and no-net views sets text and click listeners. In some branches it sets a view to GONE, for example when the title is null or empty. No branch ever sets these views back to VISIBLE. The views are reused, so after one call without a title, every later title stays invisible. The existing comment already says this. The same gap applies to no_data_retry when getRetry() is non-empty, and to reconncet when a click listener is present. Those views are probably hidden elsewhere, or hidden by default, and only their text is set here.

The simplest fix, with no layout or state reset needed, is to make each "has content" branch set VISIBLE next to the setText. That way every call fully decides visibility and nothing carries over from the last call. I'll also drop the outdated comment. A test should show the empty or no-net view twice: first without a title, then with one, and check that the title is visible the second time. It should check the retry and refresh views the same way.